The client-side zone status names the per-team counters "score" (axisScore, alliesScore), but these values are really the teams' tickets. The commands already call them tickets, as in "cp tickets set". The names in the client data, the status packet, the HUD and the tests should say tickets, so the code reads the way the game mode works.

Today S2CZoneStatusPacket carries axisScore and alliesScore. ClientData copies them into volatile fields and exposes them through axisScore() and alliesScore(). ZoneHudOverlay prints them next to the configured team names. The tests check them after the "cp tickets set" flow and a zone capture. The values are ticket counts, so "score" misleads anyone reading the code. The fix is a pure rename to axisTickets and alliesTickets across the packet fields and constructor parameters, the encode path, ClientData's fields, setters and accessors, the overlay, and the packet's doc comment. The wire format has to stay as it is: same field order, same writeInt calls. Server code that builds the packet positionally probably needs no edit, but I should still check it for any use of the old field names.

For tests, JobsTest should assert axisTickets() equals 1234 after ticking, and alliesTickets() equals 300 during a capture. The HUD text must stay "team1: 300   team2: 300". ClientTest's encode/decode round trip should list the renamed fields in the same order.